The order-query and report screens read records out of shared lists on RequestManager and TradeService, and every read carries a hand-written cast to OrderDetail2, StockOrderRecord, OrderRecord5 or List<ReportGroup>. The casts bloat already long message-building lines and hide the element type. If the wrong kind of object ever lands in one of these lists, nothing catches it until a ClassCastException fires while a dialog is being built. The wanted outcome is that these lists declare their element types, reads need no casts, and screens show the same order and report text as today.

Today the cancel-confirmation text in Q98ProFutureQueryActivity calls RequestManager.detailRecords.get(selectedOrderIndex) eight times. Each call is wrapped in a cast to OrderDetail2 before getChannel, getSeq, getBranch, getPrice, getSide, getYear, getMonth or getDay. The two report-summary loops walk RequestManager.pageRecords through an explicit (List<ReportGroup>) cast. That cast shape probably means the field is a raw or Object-typed list, which makes the compiler emit unchecked warnings. FutureQueryButtonListener, OrderItemLongClickListener and other classes repeat the same pattern against detailRecords, stockDetailRecords and TradeService.queryList.

The cause is in the declarations, not in these readers. As long as the shared collections carry no element type, every caller has to assert the type again. A mistake only shows up at runtime, at the read, far from where the bad element was added. I'm giving those fields proper generic types so the compiler checks them. Then every read site can drop its cast, and I have to update each reader in the same change. The writers need a look too: anything that currently adds a different type will stop compiling, and that is the point.

Another option the code suggests is to pull the selected record into a local variable once and read from it. That would also shorten the lines, but it is a separate readability refactor that touches logic flow in several dialogs. I'm limiting this change to removing casts that typing makes redundant, so each edit keeps the same meaning. For the same reason I'm leaving the (ReportDetail) cast on g.getItems().get(index) alone. Whether getItems is typed still needs a look, and I won't remove a cast the compiler still needs. In OrderStockLoader, the (float) in front of Float.parseFloat is a no-op, so it can go as part of the same cleanup.

Behaviour has to stay identical, and I should check that where it matters. The fixed-price branch still compares getChannel() to PriceMode.FIXING. It still divides getSeq() by 1000f, so 12345 still shows as 12.345, and every other price mode still shows the marketprice string. The .substring(0,1) on the buy/sell text, the separators and the newlines in alertMsg all stay as they are. The stock-order prefill path still applies the TIMEX restriction. Removing a cast does not change overload resolution here, because getSeq()/1000f is float division either way. The string concatenations also take the same values.

Null and index edge cases are unchanged. A bad selectedOrderIndex still throws from get(), and a null record still throws on the first getter. The parseFloat on a non-numeric note still throws, which this cleanup does not address. The only thing that moves is where a wrong-typed element fails: from a ClassCastException at read time to a compile error at insertion.

A test should pin the visible output. For a FIXING record with seq 12345, the price line should read 12.345. A non-fixing record should show the market-price text. The report summary should list one previousBalance per ReportGroup in order. A clean build with no unchecked-cast warnings at these sites is the other check that the typing took effect.